The wait-for-payment screen still calls the old dialog helper, `showResultDialogWithDefaults`, with its old parameter names. Elsewhere the project is moving off wrapper helpers and onto the canonical utilities, as the navigation calls already are. This screen should show its payment confirmation prompt and its dismissal prompt through the standard result-dialog helper, using that helper's own argument names. Titles, messages, button texts, confirm and cancel behaviour, and the walk-on payment flag handling must all stay exactly as they are today.

Today `WaitForPaymentFragment` opens two prompts through `showResultDialogWithDefaults`. `showConfirmDialog` returns early when the forwarded `VelveRenActionData` is null. Otherwise it passes the title, message, positive and negative resource ids by position. Its positive lambda calls `paymentModel.confirm()`, clears the walk-on payment flag only when `hasPaymentUiData()` is true, and dismisses. Its negative lambda calls `paymentModel.cancel()` and dismisses. `showDismissalDialog` passes the title, description and confirm button text by name. Its positive lambda calls `paymentModel.dismissalConfirmed(this)` and dismisses. The project is consolidating on canonical helpers, and the rental fragment's move to `NavigationUtils.navigateSafely` is part of the same effort. So the wrapper call sites should go to `showResultDialog`.

I only swap the import and the function name and rename the keyword arguments. `positiveAction` and `negativeAction` become `positiveCallback` and `negativeCallback`. `resourceTitle`, `resourceDescription` and `primaryButtonText` become `title`, `content` and `positiveText`. The positional arguments in the confirm dialog stay in the same order, so I need to check that `showResultDialog` takes activity, title, content, positive text and negative text in that order. If it doesn't, the strings land on the wrong slots without any error. I also have to check what defaults `showResultDialog` applies for the parameters the dismissal dialog leaves out, such as the negative button. Those defaults may differ from the old wrapper's, and the dialog should behave as before. The lambda bodies stay untouched, including the null early return and the `hasPaymentUiData()` condition.

A test should show the confirm dialog with the right strings. It should check that positive calls `confirm()` and clears the flag only when payment UI data is present, that negative calls `cancel()`, and that the dismissal dialog forwards the action to `dismissalConfirmed`. I should also search the project for any callers of the old wrapper that are still left.